In the worn-medals "Select medals" sheet, the save button's label ("保存") does not take the button's content colour, so it can blend into the button and be hard to read. The label should be clearly readable on the button. The medal frame test should also check this, so the problem cannot come back unnoticed.

Our Button wrapper forwards to Material 3's Button and passes content straight through as `{ content() }`. Material 3 provides its own LocalContentColor to that content. The medal frame's save label is probably a Material 2 Text, which reads androidx.compose.material.LocalContentColor instead. So it misses the button's colour and falls back to whatever the Material 2 local holds. I'd rather fix this once in the wrapper than recolour that one label. Inside the content lambda I'll wrap content() in a CompositionLocalProvider that sets the Material 2 LocalContentColor to the current Material 3 LocalContentColor. That way any Material 2 text inside our buttons picks up the button's content colour, including the disabled colour.

In WornMedalsTest, after the frame sheet opens and pictureDialog("medal-frame-set") runs, I get the showing dialog's decorView. I find the layout node whose text is "保存" and walk up its parents to the first node with OnClick. Then I call assertButtonShows on that node, which should confirm the button appears and its label is legible on it.